The view binding classes' static inflate methods take a boolean parameter named z, and their doc comments also talk about z. That name says nothing about what the flag does, so callers and readers can't easily tell it controls attaching the view to the parent. Give it a descriptive name in every binding and in the docs.

In SmallNativeLayoutBinding.inflate, the root is always inflated against viewGroup with attachToRoot false, so it picks up the parent's layout params. The view is added to viewGroup only when the third argument is true. That argument is called z, and the Javadoc refers to it by that name too. A reader has to trace the body to learn that it means "attach to parent" and that it requires a non-null viewGroup.

I'm renaming it attachToParent and updating the comment to match. The behaviour stays exactly the same: same inflate call, same conditional addView, same bind. I considered reusing attachToRoot, but that would blur it with the LayoutInflater argument, which stays false here. The other binding classes (ActivityLaunch, ActivityPaySuccess, LoadingAd, ActivityMain, ActivityPay, ActivitySetting, LargeNativeLayout) share the same pattern and need the same rename for consistency. Java callers pass the argument by position, so they shouldn't break, but that's probably worth a quick check. No new tests are needed beyond making sure the project still compiles.